The `DialogView` method named `show()` doesn't show anything. It evicts the cached member points/rewards response for the current member, so callers like the presenter read as UI code when they are really invalidating a cache. Rename it so the name says what it does, with behaviour unchanged.

Today `show()` in `DefaultMenuOptionsRepository` removes, from the request queue's cache, the entry keyed by `url_base_loyalty` plus the `url_get_points_rewards_v1_1` path formatted with `idSocio`. Any failure is only logged. `MenuOptionPresenter.onMessage` calls it on "getLoginUser". The name comes from the `DialogView` interface, but nothing is displayed. `dismiss()` is similar: it clears the staff entry keyed by `url_base_loyalti` plus `url_get_points_rewards_staff`. I'll rename the member method to `clearMemberPointsCache` in the interface, the implementation and the presenter call.

I'm not renaming `dismiss()` here, to keep the change narrow. I'll update its comment and the presenter's comment so they point at the new name and describe the member versus staff split. Any other `DialogView` implementers or callers of `show()` would fail to compile, so I still need to check for them. The two base-URL resources differ (`url_base_loyalty` vs `url_base_loyalti`). That stays untouched. A test should check that "getLoginUser" evicts the member key, "getLoginStaff" evicts the staff key, and other messages do nothing.